The selection callbacks and a few helpers in the status fragment use parameter and variable names that say the wrong thing, which makes the code misleading to read. In the selection listeners, the value compared against the list size is named `totalCount` or `unselectedCount`, but it is really the number of selected items, and the first argument is named as a count when it is the item's position. The boolean on `copyToSavedFolder` is named `showToast`, yet a toast appears only when it is false. The names should match what the values mean, and behaviour must stay exactly the same.

In this fragment, both `setSelectionListener` blocks override `onItemSelected` and `onItemDeselected` with three int parameters named `selectedCount, totalCount, adapterPosition` or `selectedCount, unselectedCount, adapterPosition`. The bodies compare only the second parameter against `uris.size()` or `files.size()`. Equality switches the select-all title to "deselect all". Being below the size switches it back. Zero hides `fabMenu`. So the second argument must be the current selected count, and calling it "total" or "unselected" reads as the opposite. The sibling `SavedVideosFragment` overrides these callbacks with `position` first, so the adapter probably passes position, then selected count, then item count. I still want to confirm that order against `SelectableAdapter`.

The cause is naming drift, not logic. Java binds override parameters by position, so renaming them to `position, selectedCount, itemCount` keeps every argument in the same slot. Each comparison still tests the second argument. The `uris` block and the `files` block keep their own size checks, and the show and hide rules for `fabMenu` stay the same. I am deliberately not reordering anything or "fixing" which argument is compared. The current comparisons already behave correctly, and moving them would turn a rename into a behaviour change. I will also bring the sibling fragment's listener names in line with these, so that every override of the interface reads the same way.

`copyToSavedFolder(int index, boolean showToast)` shows the success toast inside `if(!showToast)`. The doc comment explains that `saveSelected` passes true and shows one summary toast itself. The name therefore means the reverse of what it does. I could flip the condition and update the callers, but that touches every call site and risks a double toast or a missing one. Renaming the parameter to `silent` makes `!silent` read naturally, needs no caller changes because the argument is positional, and keeps the doc comment accurate once its wording is updated to the new name.

In the share button handler, the list of URIs built from `adapter.getSelectedItems()` is called `files2`. It holds `Uri`s, either the document URIs directly on API 29 and above or `FileProvider` URIs below that, so `shareUris` describes it. The same clean-up fits similar spots elsewhere: the `poistion` typo in `SavedVideosFragment.onItemDeleted` and a numbered `intent3` in the options screen. None of these change behaviour.

Edge cases are mainly about making sure nothing shifts. If any anonymous listener in the project declares parameters in a different order from the interface, a careless rename could hide that. So I will check each override against the interface signature rather than against neighbouring code. For `silent`, every existing caller still passes the same literal, so which path toasts does not change. Comments that mention the old names, such as the one above `copyToSavedFolder`, need updating so they do not refer to a parameter that no longer exists.

Tests should pin down the unchanged behaviour. Selecting items until the selected count equals the list size sets the "deselect all" title. Deselecting any item resets it to "select all". Deselecting the last item makes the FAB menu invisible. A single save shows its toast, while `saveSelected` suppresses the per-file toasts. Sharing several selected items sends an `ACTION_SEND_MULTIPLE` intent whose stream extra contains one URI per selection. If these hold before and after the change, the rename is safe.